In the Robolectric test application, the app's content providers are created from the manifest, but the FileProvider entries come up without URI permission grants. Yet the manifest grants them. Screens that share files through a FileProvider should behave in tests as they do on a device.

BehindGateApplication walks the providers that the package manager reports for the app's own package. For each one it builds an instance with Robolectric.buildContentProvider and creates it from that ProviderInfo. The trouble is that Robolectric's ProviderInfo does not carry the grantUriPermissions flag, even though the manifest sets it on the file providers. androidx FileProvider probably checks that flag when it is attached and throws if it is missing, so any test touching a file-sharing screen fails during setup.

I keep the loop as it is, but I resolve the class first. When the class is assignable to androidx.core.content.FileProvider, I OR grantUriPermissions on before calling create. Using an OR means a flag that Robolectric already reports is never cleared, and providers that are not FileProviders keep whatever they had. Matching by subclass also covers the app's own FileProvider subclasses. A test should pin that a FileProvider-backed provider is created without throwing and can hand out URIs.